The old main screen, like the other activities, sets up its status bar through an unclear class, d_2, using single-letter calls (G, f, E, A, h, e). Nobody can tell what each call does without digging. I want these screens to use the ImmersionBar library's own named API, so the status bar setup is readable and easy to maintain. The screens should look the same as before.

In OldMainActivity.onCreate, after the navigation listeners are wired, d_2.G(this) returns a bar, and f(false), E(), A(false) and h() run on it in that order. As the existing comment notes, this overrides what Base2Activity.onCreate already set up. onDestroy then calls d_2.G(this).e() after super.onDestroy(). Nothing here is wrong in behaviour. The trouble is that the names hide the intent. I read these calls as fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), init(), and destroy() at teardown, obtained through ImmersionBar.with(this).

I'll keep the same call sequence on one builder, with init() last, rather than chaining or restructuring. That keeps the override of the base setup obvious. The base classes, MainActivity, StartupActivity and the data screens need the same import swap and call mapping, so that d_2 is no longer referenced anywhere. Some of those use F(this) rather than G(this), and I probably map both to with(this), but that is worth a check. The build also needs to resolve com.gyf.immersionbar. A test or manual check should confirm that this screen still draws a transparent status bar with light icons, and that destroy runs cleanly when the activity is finished.